The address-search screen that picks home, work and common addresses is hard to read. Its three address strings use clipped names (homeAddr, workAddr, commonAddr) that sit next to fully spelled coordinate fields, and the three shortcut rows are bound to view fields whose names are easy to mix up with those strings. I want the fields renamed so each one reads clearly. Nothing else should change: the same intent extras go in and come out, and callers see the same result. This matters because this screen hands saved addresses back to other screens, so any confusion in it can send the wrong address back.

Right now the activity reads the city, the three address strings and the three coordinates out of its launch intent in readIntentExtras. It keeps them in homeAddr, workAddr and commonAddr, next to homeCoordinate, workCoordinate and commonCoordinate. When a result comes back, the "type" extra picks which of the three to overwrite: "1" means home, "2" work, "3" common. The activity then packs all six values into a new intent under the keys tvHomeAddr, tvWorkAddr, tvCommonAddr, coordinateHome, coordinateWork and coordinateComm. Separately, it binds ll_actsearch_home, ll_actsearch_company and ll_actsearch_common to homeLayout, companyLayout and commonLayout and sets this as their click listener.

The trouble is only in the names. "Addr" next to "Coordinate" is lopsided. commonAddr and commonLayout differ only in their suffix, so it is easy to grab the wrong field. I'm spelling the strings out as homeAddress, workAddress and commonAddress, which matches the coordinate fields. For the three shortcut rows I'm using headerLayout, bodyLayout and footerLayout. These names tell where a row sits rather than which address it carries, so none of them can be mistaken for an address string. The view ids stay the same, so ll_actsearch_home still maps to the first row, company to the second and common to the third. I'm deliberately not renaming the intent keys, even though tvHomeAddr is just as clipped. Those keys are a contract with whatever screen launches this one and reads its result, and changing them would silently break that exchange.

The rename has to reach every use, not just these methods. The field declarations near the top of the class need the new names. The onClick handler probably compares against the layout fields or their ids and builds a result from the address strings, so it needs a careful look. So does anything else that reads the address fields, such as code that fills in labels for the shortcut rows. Because the compiler catches any name I miss, the risk is low. The real danger is pairing the wrong old name with the wrong new one, for example giving commonLayout the company row.

One edge case is an address extra that is missing from the launch intent. The field is then null and is handed back unchanged. The rename must not alter that. Null values should pass through exactly as they do today.

A Robolectric test should pin down the outward behaviour, which must survive the rename. It should store a uid in the "user_id" preferences and launch the activity with City, Type "0", a home address with coordinates and a work address with coordinates. Then it should click ll_actsearch_home. It should assert result code 171 and check that the home and work addresses and the home coordinate come back under their existing keys. It should also check that isEndAddr is false and addrType is 1. This proves that the home row is still wired to the home action and that the saved values still travel through the renamed fields.